The click GUI menu has a new layout: the settings tab pill, the category column and the page contents are now in different places on the 960 x 540 test screen. The scripted settings-pages test still clicks the old positions, so it misses its targets. It needs to hit the new layout again so it keeps proving that theme selection, main-setting changes and profile save/rename work.

themeCardSelectsMainSettingChangesAndProfileIsSavedAndRenamed drives ClickGuiLaunch with a fixed script of clicks. It opens the menu with RIGHT_SHIFT and clicks the settings pill at 500 517. It then picks Themes, Main settings and Configs from a category column at x 78, and clicks controls inside each page. None of these coordinates are derived from the layout. Once the menu geometry moves, each click lands on the wrong element or on empty space. The assertions, such as Theme.currentId() matching the second preset, then fail, and the reason is the coordinates, not the behaviour.

The smallest fix is to give the script the new positions. The pill is now at 490 528 and the category rows sit at x 279. The rows land on half-pixel y values, 284.5, 323.5 and 391.5, so the script probably has to accept fractional clicks, which needs checking. The in-page targets shift too: the preset card, the Utility toggle, the hints toggle, New profile and the name field. The keystrokes and assertions stay as they are, since the behaviour is unchanged. ThemesPageTest, SettingsCardsTest and RelationsPageTest use the same open sequence, and ThemesPageTest and RelationsPageTest also use the category column, so they need the same update. Each test should still pin the final state: the selected theme id, the changed main settings, and the saved profile named Main.